When the login screen closes with its verification-code countdown still running and the bind-phone screen opens next, the bind screen's get-code button does not start out ready. Each screen's code button should only resume its own unfinished countdown, not react to another screen's saved one.

TimeButton.onCreate bails out only when CustomApplication.map is null or empty. Otherwise it assumes a previous countdown belongs to this button and goes on to read the CTIME and TIME entries to work out the remaining time. The map is shared application-wide. After the login screen saves its countdown, the map is non-empty. The bind screen's button then goes down the restore path even though the entries it looks up are probably missing, since the keys are likely specific to each button. It probably ends up unboxing a missing value or starting a countdown it doesn't own. Adding a containsKey check for both CTIME and TIME to the early return is the narrowest fix, and it leaves the login screen's saved state untouched for when that screen comes back.

While I'm here, initTimer replaces timer without stopping the old one. A restore followed by a click could leave two Timers ticking on the same button, so I cancel any existing timer first. The test should destroy UserLoginActivity mid-countdown, open UserBindPhoneActivity, and assert that its get-code view is enabled. It should reset CustomApplication.map afterwards.